The soup feature works on the server, but the client has no soup support. A map window cannot create a soup, connect to one or show one. A test is needed to drive a connected map against a real server and check that its claims follow its edits.

The new client-side test creates its soup the way SoupServiceTest does. It serializes a Soup, writes it as a resource through PrivServer and then builds claims from propositions. I want to reuse SoupServiceTest's helper for building SoupPropositions rather than copy it. The helper is package-private, though, and the client test lives in nlk.soup.client, so I'll make `proposition` public.

While here, I'll align how SoupServiceTest finishes writing the soup resource with the client test. Today it calls doneWritingResource(token, null, null). The client test passes an empty Hashtable as the last argument, and that is probably the safer form in case the write path touches that table. I'll pass an empty Hashtable in SoupServiceTest as well. The existing server test should then behave as before: it should still write the soup, read its id from ResourceInfo, and run the same claim checks.